After a page in the in-app web view fails to load once, the view keeps treating later loads as failed, even when a retry or a new page loads fine. Each new page load should begin with a clean failure state, so error handling reflects only the current load.

The web view sets up a WebViewClient that overrides onPageFinished, and the class keeps a loadFailed field that the client code probably sets to true when a load errors. I still need to confirm where it gets set. Nothing resets it when a new navigation begins. So once one load fails, the flag stays true for every later page, and whatever onPageFinished does with it, likely showing an error view, keeps firing after a successful reload.

The cleanest reset point is onPageStarted. It fires once at the start of each load, before any error callback for that load, so clearing loadFailed there scopes the flag to a single navigation. I call super first to keep the default behaviour and need the Bitmap import for the signature. Resetting inside onPageFinished would be wrong, since it runs after the error and would hide it. Resetting in each loadUrl caller is also worse, because it would miss back navigation and redirects that the app does not start itself.

One edge case is a redirect. It can start another page load, which clears the flag again, and that is acceptable because the final load decides the state. A test should fail a load, then load a good URL, and check that onPageFinished no longer treats it as failed.